The web service interface uses generic, misleading method names, and their parameter names do not match what callers actually pass. The legal disclaimer screen calls "sendRequest" to accept terms and "cancelRequest" to store a session token. Callers should read as what they do, so the sign-in flows are understandable and not misused.

Right now LegalDisclaimerActivity accepts the disclaimer through apiService.sendRequest(userName, true, "1.0", deviceId). The interface declares that method's parameters as serviceUrl, isGetData, url and params, none of which describe those arguments. After a successful sign-in with code 0 or 1, it calls cancelRequest(sessionToken). That method's Javadoc says it cancels requests identified by service URL, but the caller hands it a session token. Either the name or the behaviour is wrong for this caller, and the intent is to keep the token for later message metadata.

I am renaming the methods in WebServiceApi to describe each operation (acceptDisclaimer, setSessionToken, signIn, modifyPassword and so on) and fixing the parameter names. I am not adding wrappers beside the old names. The argument order stays as every caller already uses it, so runtime behaviour should not change. The implementation class and all callers, including ChangePasswordActivity, UserLoginActivity and AuthManager, have to change together, and other implementers probably need a look too. A test should confirm that setSessionToken stores the token and does not cancel anything.